The view binders copy bundle values into String fields by writing an explicit String cast on every result of forceCastObject. That repeats the field type by hand at each site. Binders should assign these values directly, keeping the current behaviour for missing, null and wrongly typed values.

Today ConnectServerViewBinder reads bk_class_id, bk_lesson_name, bk_class_name and bk_url from the bundle. For each non-null value, it casts the result of forceCastObject to java.lang.String before storing it in mClassId, mLessonName, mClassName or mUrl. The same pattern repeats across many other binders. Once forceCastObject infers its return type from the assignment target, which is probably the shared change in ViewAnnotationExecutor and still needs a look, these casts become redundant noise. Dropping them lets the field type drive the conversion, so a hand-written cast can no longer disagree with the field it feeds.

I am doing this across every binder, not only this one, so the call style stays uniform. Behaviour has to hold at the edges. A missing key or null value still skips the assignment because of the null check. A non-String value should still fail with ClassCastException, because the compiler inserts a runtime cast at the assignment. Tests should cover three cases: a String value lands in the field, an absent key leaves the field untouched, and a non-String value throws.